The coach's AnimatedCoach composable, like the other compiled-form composables, runs its body with no restart scope of its own. Its visibility animation cannot recompose on its own, and only the parent can drive it. It should be able to restart itself with the same arguments when its state changes.

Right now AnimatedCoach hands its body to runComposable with only the composer and `changed and 1`. That gives a skip decision but no way to restart this one function later. The header comment says the restart block calls these functions through ComposeContentLambda2 kind 2. So the fix is to route the body through runRestartable instead. It gets a stable group key (2049116137), the full changed mask, and a ComposeContentLambda2 that captures visible, viewModel, fragment, onAnimationFinish and changed, so a restart can call the function again exactly as it was first called. Keeping runComposable and adding a restart block by hand at each call site would copy the same wiring in many places.

The same switch has to happen in the header, the paywall, the coach-section buttons and the other compiled composables, each with its own key. The ones with more parameters use ComposeSwitchLambda. A test should check that changing `visible` after the first composition restarts AnimatedCoach with the captured arguments. Passing the whole changed mask instead of only bit 1 also needs a look, to confirm that skipping still behaves.